The text selection bounds code reads each line's top through a method on the text layout result that is called only `c`. It is hard to tell what it returns, and that makes the line-top math around selection handles hard to review. The call should use a clear name that says it gives the cursor rectangle at an offset, with behaviour unchanged.

When a start or end line handle is present and has layout coordinates, the code asks `handle.getLayoutResult()` for the text layout. From `textLayout.value` it takes the top of the rectangle at `startOffset` or `endOffset`, and uses 0.0f if there is no layout. It then packs x 0 and that top into a long, maps it with `localToRoot`, and keeps only the low 32 bits as the y value. The lookup is a method called `c`, which tells a reader nothing. I plan to call it `getCursorRect`, because what is read here is the top of the cursor rectangle at a character offset.

This is only a rename. The null fallback, the bit packing and the masking all stay as they are. The method on the layout result type must be renamed to match. Every other caller of `c` probably also needs updating, and I still need to search for those. A test should check that the start and end tops mapped to root coordinates are the same as before for a known layout. It should also check that a missing layout still gives a line top of 0.